The settings screen tracks download and test-print progress with bare integer codes, such as 4 for venues, 12 for user settings, 200 for the receipt printer test and 201 for the label printer test. The same number has to appear in the row builder and in the click handler that starts the work, and nothing ties the two together. A typo there makes a button's busy state silently disagree with the task that is actually running. Each code should be written by name, so the pairing can be read at a glance and mismatches are caught in review.

Today the row builder in SettingsFragment builds each update row from getUpdateText(n) and isRunning(n), and each printer test row from PreferencesUtil.getDownloadingStatus(200) or (201). The click handler sets the matching flag with PreferencesUtil.setDownloadingStatus(true, n). The comments above these calls have to explain the mapping: row 203 uses 4, 212 uses 12, 200 uses 0. That shows the numbers alone don't carry their meaning. If the row reads one code and the handler writes another, the button either never shows its progress text or stays stuck in the busy state, and the compiler can't help.

The codebase already has an annotations package, com.av.ol.common.annotations, with SettingsRowType in it. The natural fit is a sibling DataType holding named int constants: ORDERS, MENU, USERS, ACCOUNT_SETTINGS, VENUES, PAYMENT_TYPES, TAGS, USER_SETTINGS_FROM_SETTINGS, STOCK_LEVELS, API_USERS, PRINTER_RECEIPT and PRINTER_LABEL. Keeping them as ints rather than an enum means PreferencesUtil's existing int signatures, including the varargs setDownloadingStatus(true, a, b, c, d), keep working unchanged. The stored preference keys also stay stable, so a device that is mid-download across an upgrade still reads the same flag. Since the import comes from the common package, DataType probably lives in that shared module; I need to check whether it already exists there or whether the common module needs its own small change.

The important thing is that each constant's value stays exactly the old literal. ORDERS must be 0, MENU 1, USERS 2, ACCOUNT_SETTINGS 3, VENUES 4, PAYMENT_TYPES 6, TAGS 11, USER_SETTINGS_FROM_SETTINGS 12, STOCK_LEVELS 14, API_USERS 15, PRINTER_RECEIPT 200 and PRINTER_LABEL 201. Any drift changes behaviour. The name USER_SETTINGS_FROM_SETTINGS reads oddly next to the row it serves, UPDATE_USER_SETTINGS_FROM_SERVER. I'll keep it if that's what DataType defines, but it is unclear enough to look at before settling.

Some edge cases need to keep their current behaviour. The orders and venues branch marks both ORDERS and VENUES, because one deliveries download feeds both rows. The account settings branch marks ACCOUNT_SETTINGS, TAGS, PAYMENT_TYPES and USER_SETTINGS_FROM_SETTINGS together and then calls reloadAllRows. Those groupings must translate one for one. I'm only touching the codes the row builder and click handler pass into these PreferencesUtil and helper calls. Odd things I notice along the way stay as they are, like several rows showing getTagsUpdatedAt as their last-update info, or the API users branch recording no ApiRequest. They are outside this change.

Other places probably still clear these flags with literals, for example task callbacks calling setDownloadingStatus(false, n), possibly in other files. I should search for setDownloadingStatus, getDownloadingStatus, isRunning and getUpdateText across the project. Where the literal isn't converted, mixing named and numeric codes for the same flag undoes most of the benefit. The comments that spell out numeric mappings should also be reworded, so they don't describe literals that are no longer in the code.

A test should pin down each DataType constant's value against the previous literal, so a later renumbering fails loudly. Beyond that, a behaviour test per row type would be worth having. It would check that triggering the row's event sets the same status that the row builder reads. For UPDATE_ORDERS and UPDATE_VENUES, both statuses should report running. For UPDATE_ACCOUNT_SETTINGS, all four should, and the printer test rows should reflect PRINTER_RECEIPT and PRINTER_LABEL respectively.